The shared static fields on CardApplication have names that mislead anyone reading the card-creation flow. The one holding the message a user picked from the message list is called currentCategory, and the one holding the event's list of messages is called categoryNames, although neither has anything to do with categories. The flag that tells the details form whether to restore saved fields or start empty is called requestCount, though it counts nothing. Rename these fields so each says what it holds, and update every place that uses them, so behaviour stays exactly as it is today.

In SelectContentActivity, onResume checks CardApplication.currentCategory and, when it is non-null, calls showContent. showContent puts either that string or contentTexts[contentIndex] into contentEdit. The MessageClick listener loads a string array for baseType 1 to 6, stores it in contentTexts, and publishes it as CardApplication.categoryNames before navigating. MessageContentActivity reads that array into its list and writes the tapped entry back into currentCategory. So currentCategory is really a picked message, and categoryNames is really the event's message list. The local variable categoryName in showContent carries the same wrong idea. requestCount on CardApplication is a 0/1 mode switch for CardDetailActivity.

I'll rename the fields to pickedMessage, eventMessages and detailsMode, and give the local in showContent the same name as the field. The other option is to leave the names and only fix the javadoc. That would still leave every call site reading "category", so the confusion stays. These are public statics with no serialization, reflection or persisted keys that I know of, so a straight rename does not change behaviour. I still need to grep for string uses, just in case. SharedPreferences keys like "base_type_text" are separate from these names and stay as they are.

Everything that reads or writes these fields has to move in the same step. That covers MessageContentActivity, the reset in SelectEventActivity when an event is tapped, the back button and restoreFields in CardDetailActivity, and the tests that seed or assert on these fields. The comments in these files that mention the old names also need updating, including the CardDetailActivity comment about clearing "the category". InvitationApp's pendingText holds the saved card path, so it is worth renaming in the same sweep. I should search for any other readers of it.

Behaviour is otherwise unchanged. A baseType outside 1 to 6 still leaves both contentTexts and eventMessages as they were. A null pickedMessage still falls back to the template indexed by contentIndex. The existing tests cover this once they use the new names. Tapping an event clears the pick. Back in the details form clears it. detailsMode 1 starts the form empty, and Edit resets it to 0. The tests should compile and pass unchanged apart from the field names.